The view-model factory lambdas for the skin status fragments call the Java getters getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() explicitly. That is unidiomatic Kotlin and triggers lint warnings. They should read the values through Kotlin property syntax, with unchanged behaviour.

In SkinStatusFragmentSpecialInlinedViewModelsDefault5 the factory lambda resolves the owner lazily. If the owner is a HasDefaultViewModelProviderFactory, it asks it for its factory through the explicit getter and returns it when non-null. Otherwise, or when the owner's factory is null, it falls back to the fragment's own factory, again through the explicit getter. The logic is correct. It just uses Java accessor calls where Kotlin offers synthetic properties, and the IDE flags that.

I'll switch both reads to defaultViewModelProviderFactory. Each property maps onto the same getter, so the null fallthrough to the fragment's factory stays exactly as it is. The sibling lambdas need the same treatment for consistency: the activity-scoped variant reads requireActivity().defaultViewModelProviderFactory, and the extras variant reads defaultViewModelCreationExtras while keeping CreationExtras.Empty as its fallback. No test should change outcome. An existing one checking that a null owner factory falls back to the fragment's factory would pin down that behaviour.